ModelFactory in app.factory3 and its sibling factories are typed against two unclear interfaces, e_2 and a_2, not the standard injection types. That keeps them from working directly with code that passes javax.inject.Provider and expects dagger.internal.Factory. They should accept and implement those standard types, with the same behaviour.

ModelFactory implements e_2<Model> and keeps an a_2<EventLogger> named modelProvider. Its get() returns newInstance(modelProvider.get()), and the static create(...) just calls the constructor. The names a_2 and e_2 are unclear, and they tie every caller to them. Anything holding a javax.inject.Provider<EventLogger> would need an adapter to build this factory, and the result is not a dagger.internal.Factory. I could write a bridge from Provider to a_2, but that adds wrapping at every call site. Changing the field, constructor and create() to take Provider<EventLogger>, and implementing Factory<Model>, is simpler. It leaves the body of get() as it is, so it still reads the provider on each call.

The same conversion applies to the sibling factories: ModelFpProvider, the Feature*Factory classes, ConfigFactory, ListenerFactory and PointsFlagsFactory. I still need to check callers that build these factories with a_2 instances, and whether bs0.a_2 or mp0.e_2 are still used anywhere else. A test should build ModelFactory.create with a plain Provider<EventLogger> and check that get() returns a Model built from that logger. It should also check that the factory can be assigned to Factory<Model>.